The binding classes for our layouts, such as the other-vehicle settings row, each reach into a shared mapper holder in every static inflate and bind overload. They assign it to a local variable that nothing uses, purely as a side effect. The factories should simply delegate to the component-taking overloads with a null component. That drops the dependency on the holder and the dead local in each class.

Right now every static factory on OtherVehicleSettingsAdapterViewBinding first reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl. That covers the three-argument inflate, the single-argument inflate and bind. The value is never used. Each method then calls the overload that takes a component, passing null. The only effect of the read is probably to trigger class initialisation of the holder, as the comments elsewhere describe. It also forces an import of the unnamed package's DataBinderMapperHolder, and the holder is not referenced consistently: some classes use `.mapper` and EvTaskServiceViewBinding uses `.INSTANCE`. I'd rather delete the read outright than unify the field name, because the delegated overloads are the ones that actually do the work.

The same cleanup applies to the other binding classes, and the import goes in each. Before removing anything I still need to check whether any code depends on the holder's static initialiser running at this point. If nothing else touches DataBinderMapperHolder, it may become unused. A test should confirm that inflate and bind still return a working binding and expose the expected views for a real layout, both with a parent and detached, and that each factory gives the same result as calling its component overload with null.